The helper that runs a block while a lifecycle owner is at least in a given state should be called on the owner itself rather than through a static call that takes the owner as its first argument. Call sites like the live-race stats adapter would read more naturally, with the same run-and-cancel behaviour.

Today `launchWhenInState` sits in the `AppHelpers` companion as a `@JvmStatic` function taking the owner, a `Lifecycle.State` and a suspend block. It launches in `owner.lifecycleScope` and wraps `repeatOnLifecycle(state)`, so the block restarts each time the owner reaches the state and is cancelled when it drops below. The returned `Job` ends with the owner. The adapter stores that `Job` in `holder.adapterItem`. I want the call to read as `holder.lifecycleOwner.launchWhenInState(state, block)`. So I'm dropping the static form and using an extension on `LifecycleOwner` with the same body. The adapter brings it into scope with `with(AppHelpers)`.

The lifecycle semantics and the `Job` return value must stay identical, because the holder probably cancels it on rebind. I still need to check for Java or other Kotlin callers of the static form, since the `@JvmStatic` entry point goes away. A test should pin three things: the block starts at RESUMED, it is cancelled when the owner pauses, and the returned job completes once the owner is destroyed.